Feature wrappers and executors implement the shared feature/executor contracts under inconsistent member names. The intent handler uses processIntent, others use handleIntent, executeIntent or dispatch, and state is exposed through getState(). Align this file with the contracts' current names so it compiles and reads like the other features.

In this file the wrapper implements the feature contract by delegating to an inner feature: observe and subscribe forward consumers, and state is read through an overridden getState() function. The IntentHandler, a CallbackExecutor, overrides processIntent(intent, getState). Across the project, similar executors override handleIntent, executeIntent or processIntent, and wrappers use dispatch, send, subscribeNews or dispose. The contracts now appear to expose a `state` property and `onIntent`/`onAction` callbacks. A getState() function or a processIntent override no longer matches anything there, so this file probably fails to compile until it is renamed.

I turn getState() into an overridden `state` property whose getter reads feature.state. I rename processIntent to onIntent and leave its body and parameters alone. Behaviour stays the same; only names change. The other features need the same renames. A compile check plus an existing intent test that runs through onIntent and reads `state` should pin this down.